In host live rooms, the music entry in the tool panel does nothing, so hosts cannot reach their saved music list while broadcasting. Tapping it should open the host's own music list page over the room, playing through the room's existing music player. Backing out of the page should close it the same way the entry's close does.

The upload-side room base class already holds the pieces the page needs: getLiveMusicManager for the room's player, plus the liveMusicFragment and isLiveMusicShown fields and removeLiveMusicFragment for teardown. What is missing is a way to open the page from here. I'll create a LiveMusicListFragment and hand it the room's manager rather than a fresh one, so playback keeps going on the player the room already uses. I set the manager to mode 1, the host's own saved list. I add the page to the activity's android.R.id.content with commitAllowingStateLoss, then record it in liveMusicFragment and set isLiveMusicShown. I return early if the activity is gone or the page is already up, so a double tap cannot stack two pages.

The page's state callback routes dismiss to removeLiveMusicFragment, so back and close share one path. checkUpdatePartyBgm stays empty, because party background music follows the list only in the party player's mode 2. The entry-32 click handler, probably in another file, still has to call the new method, and I need to check that removeLiveMusicFragment clears isLiveMusicShown. A test should confirm that opening twice adds only one fragment, that the mode is 1, and that dismiss removes the page and allows it to be opened again.